The software-updates settings row still refers to placeholder Compose types that are not real runtime APIs. The result of getCurrentCompositionLocalMap is typed as CompositionApplier, and the row's content lambda is built through ComposableLambdaFactory.rememberLambda. These types need to be replaced with the real androidx Compose runtime APIs so the file compiles against the actual library. The same cleanup is happening in neighbouring screen files. The row must look and behave exactly as it does now.

In SoftwareUpdatesRowKt the Row layout stores composer.getCurrentCompositionLocalMap() in a local typed CompositionApplier. It then passes a SelectionRowContent lambda, wrapped by ComposableLambdaFactory.rememberLambda with key -313835587, into CompositionLocalProviderKt.provideLocals. Neither helper is a Compose runtime type. The local map getter returns a CompositionLocalMap, and the real way to remember a composable lambda is ComposableLambdaKt.rememberComposableLambda. Until the file uses these, it only fits the placeholder layer.

The smallest fix is to change the declared type of the local to CompositionLocalMap and import it, so the variable name and its later use stay the same. I'll also call rememberComposableLambda with the same key, tracked set to true, the same SelectionRowContent instance, and the composer. I'm using 54 for the changed flags, as the sibling files do. I keep the key exactly as it is, because changing it would change group identity and could reset remembered state inside the row's content. I leave the provideLocals call, its 56 flags, and the title text call alone.

The other screens (ScreenLambda7, SensorValueComposables, ComposeContentLambda23) get the same substitution. Elsewhere the now-unused placeholder imports are dropped. I should check whether this file still imports CompositionApplier or ComposableLambdaFactory and remove them if nothing else uses them. A test should check that the row still renders its title with the software_updates_row_label test tag, and that clicking it still calls onChange and updates the checked state.